This class does its null checks through a helper of our own, `Ensures`, instead of the Kotlin runtime's standard null-check routines. The rest of the code uses the standard ones, so this class behaves differently from it. A null argument raises a different failure path, stack traces look different, and we keep a duplicate helper alive for no good reason. I want every null check in this class, both on parameters and on expression results, to go through the standard Kotlin runtime. The parameter names and labels in the messages must stay the same, and nothing else about request building or migrations should change.

Today every guard in this class calls `Ensures`. `buildAttachmentRequest` checks `termination` and `attachment` with `checkNotNullParameter`. `buildStateLogsRequest` checks `termination`. Both methods then check the compiled `:crash_token` pattern under the label "compile(...)" and the substituted endpoint under "replaceAll(...)". The state-log loop checks each filtered `StateEntry` as "(key, value)". The migration switch checks `database` as "db" in both the `case 0` branch and the `default` branch. These are the only guard sites I have to deal with here.

The problem is not that any check is wrong. They route through a project-local copy of functionality the Kotlin runtime already provides. Keeping our own helper means two null-check conventions in the codebase. It also means a failure here may not produce the same exception or message shape as failures elsewhere. The fix is to call the runtime's checks directly, which means adding the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

I could rewrite these as `Objects.requireNonNull` or as plain `if (x == null) throw` blocks. The code itself hints at that, since the checks on `compile(...)` and `replaceAll(...)` can never realistically fail. I'm choosing not to. Either rewrite would change the exception type or drop the parameter-name message, and that defeats the point of matching the runtime convention. So I'll swap the call target one for one, keep every label string exactly as it is, and leave each check in its current position.

Edge cases mostly concern the control flow staying put. When `termination.token` is null, `buildAttachmentRequest` still skips building and returns null. `buildStateLogsRequest` still builds a request with a null endpoint. Null state values still become an empty string in `addParam`. The migration branches still check `database` before touching `network_logs` or `crashes_table`. The exception type the runtime throws for a null parameter is whatever the bundled Kotlin version uses. That probably matches what `Ensures` threw, but I should confirm it so callers catching a specific type are not surprised.

Beyond this file, other classes probably call `Ensures` as well and should move in the same sweep. Once nothing references `Ensures`, it can be deleted, but that needs a project-wide search first. Because `Ensures` appears to sit in the same package, there is likely no import of it to remove here. I also need to check that the Kotlin stdlib is on this module's compile classpath, since the new import depends on it.

Tests should pin down behaviour, not implementation. Passing null `termination` to either builder should throw, and the message should name "termination". The same goes for a null `attachment` and for a null `db` in the migration paths. A normal token should produce the endpoint "/crashes/<token>/attachments" or "/crashes/<token>/state_logs" with method POST where the code sets it. A null token should still yield null from the attachment builder and a built request from the state-log builder.